In the photo detail screen, the footer favourite button for detail style 2 sets its icon and the favourite flag through a verbose if/else. The two branches repeat each other. It should be simplified so the flag and icon clearly derive from one favourite lookup, with behaviour unchanged.

Right now, when ConfigureUtils.contentDetailStyle is 2, the code calls FavoriteUtil.isFavor(fdb, id, "tuji"). It then branches. Each branch sets footerFavorBtn's image, either tabbar_icon_favor_selected_2x or tabbar_icon_favor_white_2x, and also assigns isFavor to true or false. The flag is just the lookup's result written twice by hand, so the two can drift apart if someone edits one branch and not the other. I'll assign isFavor directly from the lookup and pick the drawable with a conditional on that flag. That keeps one source of truth and makes the pairing obvious.

The sibling branch above probably has the same shape. I'm leaving it alone here to keep the change narrow. A test for style 2 should check both states: a stored "tuji" favourite gives isFavor true and the selected icon, and its absence gives false and the white icon.